The test suite for the member-facing style screens has no coverage of walking from the outfits list into a single outfit and then into the items inside it. This path should be exercised end to end, including catalogue items and items the member added themselves. That way a regression in outfit details or item details navigation is caught before users see it.

The existing MyStyleTest cases sign a member in and check screens such as the item list, where tapping a row shows something like "Navy cap". Nothing drives the outfits screen through to outfit details and then on to item details. I'll add one scenario for quinn. It opens outfitsView and expects the outfits fragment. The list should have three rows: two outfits plus the hint to ask the stylist for more. The first outfit shows its name in quotes. Tapping it should land on outfit details with three items. The first item opens catalogue item details showing name, brand and price, and its outfitsRecyclerView should list exactly one outfit.

Then I navigate up and tap the third item, which is the member-added boots. That has to route to member_created_item_details_fragment and not the catalogue screen, and that split is the edge case most worth pinning down. I'm reusing the existing helpers (signedIn, click, screen, list, tapRow, shown, idle) rather than adding new ones. The row counts depend on quinn's seeded data, which probably still needs a check.